Nothing checks that tapping a link in the splash screen's user-agreement dialog opens the agreement page. Tapping 《儿童隐私协议》 should start the in-app web view, and that web view should load the children's privacy agreement page. This needs a regression test so that a broken intent, or a wrong or missing URL, fails the build.

The existing SplashAgreementTest cases cover declining the agreement. They check that isAgreeUserAgreement stays false, that Koin is never started, and that SplashActivity starts no further activity. Nothing covers the links inside the dialog's content TextView. Those links are ClickableSpans in Spanned text, and I probably can't reach them through a simulated touch, because that would depend on the movement method and on layout. Instead I'll read the spans straight from the text and call onClick on the second one, which belongs to 《儿童隐私协议》. Relying on that index is fragile if the wording changes, so I'll note the link's name in a comment beside it.

Checking only the class of the intent's target would not prove that the page loads. So I'll take nextStartedActivity from SplashActivity's shadow and use that same intent to build and set up WebViewActivity. Then I'll assert the shadow WebView's lastLoadedUrl against the expected children's agreement URL. That pins both ends: the extras the splash screen passes and how WebViewActivity reads them. The test runs in the disagreed state, so it also shows the links work before the user agrees.